The seek-bar style view in the cash deposit form is declared with the wrong class, setTitle. The binding's constructor casts array slot 12 to that type, so the declaration no longer matches the custom seek bar the layout actually inflates. The cast and field type need to name the custom seek bar class, so the binding compiles and wires the view consistently with the other forms that share it.

Today CashDepositFormBinding's private constructor passes slot 12 of its view array to the base constructor as a setTitle. The slot comment says slots 9 to 17 are the unbound views, so slot 12 is one of them. The base class CashDepositFormBindingBase declares its titleView field and the matching constructor parameter as setTitle. The view in that slot is really the custom seek bar, so the declared type is the cause. Changing only this cast would not compile, and changing only the base would leave a cast that does not match the parameter. The base field, the base parameter and this cast have to move to CustomSeekBar together. The same view type is cast in the other bindings, including SendMoneyBinding, Flags, setMeasurementEnabled, CashDepositBindingImpl and SearchListBindingImpl, and in setCurrentScreen's title field. All of them need the same retyping, and imports of o.setTitle become o.CustomSeekBar where they exist.

I keep the argument order exactly as it is. The base constructor's comment warns that swapping two arguments of the same type still compiles but wires the wrong view, so slot 12 stays in the seventh view position. Any code that reads titleView probably still needs a look, in case it calls setTitle-specific methods. A test should inflate the cash deposit form and check that titleView is the CustomSeekBar instance from slot 12 and not a neighbouring view.